The player screen and several other activities are full of compiler and lint noise. There are redundant casts on findViewById results, an unused Handler, a pointless getSubtitleView() call whose result is discarded, and a split of the metadata result into an array that nothing ever reads. Elsewhere there are a static method called through a null-cast instance and a field that only fronts static helpers. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The code should be cleaned up so that behaviour stays exactly the same and the warnings go away.

In PlayerActivity, playMedia creates a local Handler named uiHandler. Nothing in the method body I am touching uses it. That is the only reason android.os.Handler is imported, so the import goes with it. I still want to search the file for any other Handler use before dropping the import, because the compiler will complain if I am wrong.

The view lookups cast explicitly: (PlayerView), (TextView), (ImageButton), (Button). Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. Removing them is type-equivalent as long as the target fields are declared with the same types as the old casts. If a field is declared as a supertype, inference still yields that type, so nothing breaks.

The DPAD_RIGHT and DPAD_LEFT handlers cast the result to ImageButton only to call callOnClick(). That method exists on View, so no cast is needed. I drop the cast entirely rather than keep it for documentation.

Two statements do nothing. First, playerView.getSubtitleView() is called and its return value ignored. It is a getter, and I believe it has no side effects, though that is worth a quick check of the PlayerView API. Second, after resolveMetadata, the code checks whether result is non-empty and then splits it into itemNames, which is never read. Removing the whole if block is safe because String.split on a non-null string has no effects. Whether result can ever be null does matter here: the removed block is the only place it was dereferenced after the log banner, and that banner only concatenates it. I leave resolveId, resolveMetadata and the banner call in place, so any side effects they have stay the same.

The other activities get the same treatment for consistency: PrepareActivity, TrendingActivity, LibraryActivity and SettingsActivity. The notable items there are not just casts. SettingsActivity calls isWritableDirectory through ((TorrentiumUtils.StorageUtils) null), which only works because the method is static, so I call it through the class. LibraryActivity holds a viewUtils field that is never assigned and only used to reach a static method, so I drop the field and call TorrentiumUtils.ViewUtils directly. Each of these should be confirmed static before the edit. SettingsActivity also has a finalFile_locations copy that the listener can do without if file_locations is effectively final. I also fix the Javadoc in LibraryActivity that named the field.

There is no new behaviour to test. The checks that matter are that the project compiles with the remaining imports still resolving, and that lint shows fewer redundant-cast and unused-variable warnings. A quick manual pass should confirm that D-pad left and right still seek on the player, and that the subtitle and audio buttons and the help button still respond. A smoke test that launches the player and sends KEYCODE_DPAD_RIGHT would pin down that exo_ffwd is still found and clicked without the cast.